The type that enumerates Health Connect data types (basal metabolic rate, steps, heart rate, menstruation flow, activity intensity and the rest) is called DataType2. That name says nothing about what it holds, and it reads as a near-duplicate of the Fit DataType it is paired with in every mapping. Code that maps Fit types to Health Connect types is hard to follow as a result. I want the type to have a name that says it is the Health Connect side. Every place that uses it should follow the new name, with no change in behaviour.

In MappingsSupplier, every FitDataMapping is put together the same way. A builder gets a Fit-side type through setFitDataType, using either a DataType constant such as DataType.j or a DataTypes constant such as DataTypes.SECOND_CUSTOM_TYPE. It then gets the Health Connect side through setAhpDataType, using a DataType2 constant. The two names sit next to each other in each block, and "DataType" versus "DataType2" gives no hint which platform each one belongs to. The same ambiguity spreads to every signature that takes the Health Connect type. Examples are RecordQuery.queryRange and queryByIds, SyncAction.run, AhpRecordWriter.writeRecords, FitnessViewFactory.lookupValue and the SyncInterval constructor.

The cause is only the name. The enum's constants (BODY_FAT, STEPS_CADENCE, OVULATION_TEST, SLEEP_SESSION and so on) and its fields (dataTypeKey, loggingName, recordType) already describe Health Connect concepts. So the fix is a pure rename to HealthConnectDataType, with no change to its members. I considered renaming the setter, setAhpDataType, or the builder's ahpDataType field at the same time. I am leaving them alone. "ahp" is at least a consistent prefix across the builder, and changing those names would widen the scope without making the type any clearer. I also don't want to add an alias or wrapper that keeps DataType2 alive. Two names for one type would make the confusion worse.

In this file the work is mechanical. There are twenty-five setAhpDataType calls: nineteen base mappings from BASAL_METABOLIC_RATE through OXYGEN_SATURATION, plus resting heart rate, the four cycle-tracking mappings and activity intensity. Each one switches to the new name. Nothing else in those blocks changes. The direct writes to dataPointToRecordConverter and recordEquivalence stay as they are, which means a null static converter still fails only at build(). The data point filters stay, including the shared predicate behind the flow and intermenstrual bleeding filters. The gating conditions stay too, such as activityIntensityEnabled together with featureSettings.isErrorCode(7).

Other places have to move in step, and they all need the same rename. In FitDataMappingBuilder these are the ahpDataType field, the local in build() and the setAhpDataType parameter. SwitchPredicate needs its casts and the SLEEP_SESSION comparison renamed. So do DefaultValueSupplier's locals, the cast in SessionTypeMapper, SwitchingConsumer, and the fully qualified unnamed.DataType2 cast in IdExtractor. The enum's own declaration must be renamed as well. Because a cast like ((DataType2) o) inside a Predicate or Function takes an Object, the compiler won't catch a leftover reference in a generic context if the class still exists. Once DataType2 is gone, though, any stray use fails to compile. I'll search the project for the old name, including any fully qualified uses and string references in reflection or logs, before I call it done.

Edge cases are few because nothing changes at runtime. Enum identity and equals stay the same, so map lookups keyed by the type keep working, such as DataPointMap.get in FitnessViewFactory.lookupValue. The same goes for backupStore.getCount in the upsync predicate. The one thing to watch is anything that serializes the Java class name rather than dataTypeKey or loggingName. That probably doesn't exist, but I'll check.

For tests, the existing mapping tests should pass unchanged once they are renamed. What's worth pinning down is that the supplier still produces one mapping per Health Connect type. That covers the base set plus the conditional resting heart rate, cycle tracking and activity intensity entries. Each one should pair with the expected Fit type. For example, heart rate and resting heart rate both map from DataType.m, and both menstruation types share DataTypes.FIFTH_CUSTOM_TYPE.